The event sheet code (both the shared-event sheet and the edit sheet) is hard to review. It leans on helpers with unclear short names for everyday work: blank-string checks, building a fixed list, sizing a list, sorting, taking the first element, and the value a composable returns. You cannot tell what the header, location, notes and calendar-label checks do without chasing those helpers. I want these call sites to use the well-known Kotlin standard library calls, so that someone reading the sheet can check it directly. The rendered sheets must behave exactly as they do today.

Right now `EventSheetContent` builds its strings and lists through helpers whose names say nothing. `M1.n_2.W` guards the "from host" part of the shared-event header, the location and notes rows, and the account suffix on calendar labels. `r1.l_2.r0` turns the yes/maybe/no chip array into a list. `r1.m_2.u0` feeds the initial capacity of the repeat, reminder and calendar option lists. `r1.k_2.N0` orders the draft's reminders before rendering. `r1.k_2.C0` picks the fallback calendar when none matches the draft's `calendarId`. Both composable bodies return `q1.m_2.a`. The code works, but every one of these is a small riddle for whoever reads it next.

From how each one is used, I read them as the standard Kotlin functions: `StringsKt.isBlank`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.sorted`, `CollectionsKt.first` and `Unit.INSTANCE`. I'll switch to those directly. One option is to keep the helpers and only add comments, but comments drift away from the code, and the real names already say what the calls do. Another option is to hand-write the same logic with plain Java loops and `trim().isEmpty()`. That risks small differences, because `isBlank` treats any whitespace character as blank, and trimming does not match it exactly. Calling the library functions avoids both problems.

Each swap has to keep its meaning exactly, so I'll check each helper's body before replacing it.
- The blank checks: `host`, `location`, `notes` and `account` get passed straight in. If any of them can be null, I need to confirm how the old helper handled null. `isBlank` takes a non-null sequence.
- The capacity helper: `collectionSizeOrDefault` returns the size for a Collection and 10 otherwise. That only pre-sizes the `ArrayList`, so a mismatch would change capacity, not contents.
- The sort: `sorted` returns a new list, so the draft's `reminders` stay as they are. That matters because they live in state.
- The fallback: `first` throws when the list is empty. The current helper probably does too, and an empty calendar list probably never reaches that branch anyway.
- The return value: returning `Unit.INSTANCE` instead of `q1.m_2.a` only holds if that field is the Unit singleton, which its use as the composable's return value suggests.

The chip codes "yes", "maybe" and "no" and their display labels stay in the same order inside the same array. The comment ties them to `countOf` and `responseState`, so nothing there moves. The header strings keep their separators exactly: " · from " for the host, and the double-spaced "  ·  " for the selected calendar label versus the single-spaced " · " for the options.

This isn't a change to one file. The same helpers are used elsewhere: the UI helpers (empty lists, array clears, map capacity), recurrence rule parsing (`toIntOrNull`, `split`, the preset offset lists) and the calendar screen (`first`/`last` of the month grid). I'll make the same substitutions there so that no call sites are left on the old names, and I'll add the `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports here.

Tests should pin down the visible output, not the calls:
- The shared-event header reads "Shared event · Home · from X" with calendar "Home" and host "X", and "Shared event · from X" with no calendar.
- A blank or whitespace-only host drops the "from" part.
- Blank location and notes hide their rows.
- The chips appear as Going, Maybe, Can't go, and the one whose code equals `responseState` shows selected.
- Reminders render in ascending order while the draft's own list keeps its order.
- A calendar named "Work" with account "w" shows "Work  ·  w", and the account is omitted when it equals the name.
- A draft whose `calendarId` matches no calendar falls back to the first one.